The Mass parts menu activity, ListaPartesMisa, is written against short names whose meaning is unclear. Its base class is f.d_2, the action bar comes from s() and is set up with a() and b(), and the ad calls use i_2, f_2, g_2 and n_2 with methods like a(), c() and d(). The song adapter comes from a package that differs from the ones sibling screens import. This makes the activity hard to read and to keep in line with the other menu and song screens. It should read in plain AppCompat and ads terms and behave exactly as it does now.

Right now ListaPartesMisa extends f.d_2. In onCreate it takes an f.a_2 from s() and calls a() and b() on it. It starts the ads SDK with MobileAds.a and passes a request configuration built as n_2 from a single test device ID and the value 1, through MobileAds.b. Inside the posted runnable it gets display metrics from s0_2.b on the default display. It then builds an ad size with g_2.a from the container width in dp, gets a builder from t0_2.e(adView, adSize), wraps it in f_2, and calls adView.b. The lifecycle hooks cast adView to i_2 and call a(), c() and d() for destroy, pause and resume. None of these names says what it does, and the comments next to them carry the whole meaning.

The need is readability and consistency. ListaPrincipal, CantsoSantoPadreNuestro and Pentecostes are being moved to AppCompatActivity, ActionBar, AdRequest, AdSize and RequestConfiguration, and the latter two also to songs.SongAdapter and songs.SongItem. This activity should match them, so that a reader can follow one screen and know the rest. The adapter import also moves from the adapter package to songs, which CantsoSantoPadreNuestro and Pentecostes now use as well. I still need to check that songs.SongItem has the constructor and fields this file relies on.

I map each call to its named form. s() becomes getSupportActionBar(), and a() and b() become enableHomeAsUp() and enableHomeIcon(). MobileAds.a becomes initialize and MobileAds.b becomes setRequestConfiguration. The lifecycle calls become destroy, pause and resume, and adView is typed as AdView, not i_2. One way would be to keep the opaque helpers and only add comments, but that leaves the same puzzle for the next reader. Naming the calls directly is clearer.

Two helpers need more than a rename. s0_2.b only fills in a DisplayMetrics for the display. Calling getDefaultDisplay().getMetrics on a fresh DisplayMetrics does the same thing in plain framework code, and I avoid depending on a fragment-package helper just for metrics. t0_2.e(adView, adSize) seems to have both applied the size to the view and returned a builder, so I split that into adView.setAdSize(adSize) followed by a new AdRequest.Builder. The size must still be set before loadAd. g_2.a becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, which matches the adaptive-banner comment above it. The AdRequest is still built from the builder as before.

Behaviour has to stay the same, including edge cases. adView is null until the posted runnable runs, so every lifecycle hook keeps its null check. Pause and destroy still act on the ad view before super, and resume still calls super first. The conversion of width to dp through density stays the same. So does the handling of a zero container width, which the existing comment describes. The test device list and the configuration value 1 also stay unchanged. The comments already describe behaviour in these terms and need no changes. Other activities still on f.d_2 and the w2 types probably need the same treatment, and I will grep for remaining uses.

A test should pin down the following. On pause and destroy, the AdView method runs before the super call, and on resume, after it. A hook called before the runnable has run must not throw. The ad request carries a size based on container width divided by density, and setAdSize happens before loadAd. The action bar gets both home settings. The request configuration holds exactly the one test device ID.